The schedule row click handler has become hard to read. It compares the adapter position against a bare -1. It builds a new empty list that is immediately replaced by the display list. It checks the interstitial ad for null three times before showing it. Please tidy this handler so that it is easier to read and maintain. Tapping a schedule row must behave exactly as it does today, including when ads are shown.

Today `onClick` reads `getBindingAdapterPosition()` and only continues if the result is not -1. The bare number needs a comment to explain it, and RecyclerView already provides `NO_POSITION` for this meaning. I'll compare against that constant and shorten the comment. That means importing `RecyclerView`. I'll also drop the `ArrayList` import, because the only use of it goes away.

That use is `scheduleList = new ArrayList<>()`, which is overwritten on the very next statement by `scheduleList = displayList`. No code runs between the two assignments, so the throwaway list does nothing. The existing comment already says `scheduleList` ends up pointing at `displayList` itself, and that stays true. Field assignments are non-volatile and nothing observes the field in between, so removing the first assignment cannot change behaviour.

The ad block is the noisiest part. The outer condition already requires `interstitialAd != null` along with `isAdmobAdsShow()` and the screen-ads-limit check on `initCounter % 2 == 0`. Inside it, the code checks null again, copies the ad to a local `shownAd`, and checks that local for null once more. Everything here runs on the click thread with no intervening calls, so the inner checks can never fail. I'll call `interstitialAd.show(mainActivity)` directly. The comment after it says `AdFullScreenCallback` with code 1 is attached to the same ad object that was shown. That still holds because the same field is read, but I should confirm the following lines read that field and not the removed local. No other files need changes. A test should confirm that a tap on an unbound row does nothing. It should also confirm that a bound tap sets `selectedIndex` and points `scheduleList` at `displayList`. Finally, it should confirm the ad is shown only when the outer condition holds.